In the income list adapter, the array of expense category names is called `shuoMoreNmaes`. The name is misspelled and says nothing about what the array holds. It should get a clear name that marks it as the expense names, matching how other code already refers to them. The displayed labels must not change.

In `convert`, the adapter builds two local arrays. `shouruNames` holds the four income labels. `shuoMoreNmaes` holds the fourteen expense labels, from 餐饮 to 零食. When the item is not an income entry, it reads `item.getContent()`. An index from 0 to 13 selects a label from `shuoMoreNmaes`, and any other value falls back to 其他. The behaviour is fine, but the misspelled, vague name makes the code hard to follow. A week fragment already calls the same list `zhichuTypes`, so the reader needs to see this is the 支出 set. I'll rename it `zhichuNames` so it pairs with `shouruNames`.

The array is local, so the rename is only the declaration, its single use, and the comment tying the limit of 14 to the array length. The sibling `Adapter_alldatas` has an identical array and should be renamed the same way. I'm leaving the hard-coded 14 alone rather than switching to `.length`, to keep this a pure rename. A quick check is enough: content 0 still shows 餐饮, 13 shows 零食, and 14 or -1 still shows 其他.